The profile screen does not load the signed-in member's details properly. The GetMemberDetails call sends the wrong session identifier, so the member's name, address and other fields do not come back or come back for the wrong record. It should load the logged-in member's own profile.

ProfileActivity builds the GetMemberDetails URL with SessionHelper.getUserId(this) as the id parameter. That endpoint is keyed by member, and the session keeps a user id and a member id as separate values. So the request probably either finds no record or looks up the wrong one, and the profile fields never show the logged-in member. The fix is to pass SessionHelper.getMemberId(this) instead. I keep the URL, the ProfileRequest listeners and the retry policy as they are. I don't remap ids on the server or change what getUserId returns, because other screens probably rely on it. It is still worth checking that the update flow reached from here uses the same member id.

A test should log in a member, open the profile from the home screen, and wait for the progress view to go away. It should then check that the member name and permanent address are filled from the member record. After that it can go on to UpdateProfileActivity and check that the member code matches.